The test suite's doc comments still label each class and test with "Job" numbers, such as "Jobs 27 to 29" on the messages tests and "Job 28:" on single tests. Those numbers point to a job list that a reader of the code has no way to consult, so they add noise and will go stale if that list is renumbered or dropped. The comments should describe what each class or test covers in plain words. The prose describing the behaviour itself should stay as it is.

In MessagesTest the class comment opens with "Jobs 27 to 29:" and several test comments open with "Job 27," or "Job 28:" or "Job 29:". The text after each prefix already says what the test checks: paid SMS from the chat screen, another user's message being stored and acknowledged, IM chosen in a member's message settings, and pushes that change the widget balance. The prefix adds nothing the test name and description do not already give. It also ties the source to an outside numbering that can drift.

I will remove the prefixes and keep every word of the behavioural description. I will only capitalise the new first word, so "a push that carries the balance" becomes "A push that carries the balance". Where dropping the prefix would leave a fragment, the first words need a light rewrite. In the messages file "Job 27, by touch on the messages screen" becomes "By touch on the messages screen". In the other test classes "Job 34's renewal" needs to become something like "A renewal", and "Job 25: listed from the provider" needs a subject, such as "The contacts, listed from…". I will leave untouched the annotations such as ConscryptMode and the explanatory comments beside them, and everything else in the file.

The same cleanup has to happen in every test class that carries these numbers: contacts, top-up, payments, the home dashboard test, and probably more. I still need to search the whole tree for remaining "Job " and "Jobs " prefixes so no stray reference survives. Only comments change, so no test needs to pin anything down. The suite should compile and behave exactly as before, and a final search for "Job" in the test sources should come back empty.